The teacher price screen's view contract still describes post counts, publish progress and drafts. It cannot show the teacher's current price and allowed range, a saving popup, saved or expired-token outcomes, error states or toasts. The contract should express the price-setting flow.

Today the interface offers showPostCount(count), updateProgress(progress, max) documented as a fraction, plus showEmpty, publish-progress show/hide and hideDraft. None of these fit a screen that loads a teacher's price and saves a new one. I keep showPostCount and updateProgress but give them new meanings: the current price, and the min/max allowed range. The doc comment must say so, because updateProgress's first argument no longer means the same thing. The remaining members go, and each outcome gets one callback: onRefresh and onLoadMore show and hide the saving popup, onCancel means saved, onSubmit means the token expired.

The names are unclear for these roles, so the comments carry the meaning. I also add showError and showFailure, probably for network and server-busy failures as in the sibling views, and showToast for messages. The presenter and the implementing screen still need a look so they call and implement these. A test should check that a save shows the popup, hides it, and then reports saved or token-expired.